The download telemetry layer refers to the downloader's task-info and exception types by the single-letter names `c` and `a`. Every observer signature, such as `startTask(c info, a error)`, is opaque. It also clashes with other single-letter `a` types imported nearby, so readers cannot tell what a parameter holds without tracing its import. Anyone implementing `TaskObserver` or `DownloadCallback` should instead see the descriptive types `DownloadInfo` and `DownloadException`. Logging, status recording and event dispatch should behave exactly as they do now; only readability should improve.

`AbstractDownloadLogger` implements `TaskObserver`. Every callback follows the same pattern: when `DownloadLogger.isLoggable()` is true and `info` is non-null, it logs `info.cbf()`. `cancelTask` additionally requires `info.cde() != 0L` and logs a percentage computed as `cdc() / cde() * 100`, cast to int. The two-argument variants log `error.b()` when an error is present and fall back to a decoded constant otherwise. None of this logic is the problem. The problem is that the parameters are typed as `c` and `a`, imported from the downloader's `chunk` and `exception` packages, and those names tell a reader nothing.

The confusion is real, not cosmetic. `DownloadTaskHandler` imports `com.ss.android.downloadlib.d.a` and also uses `com.ss.android.socialbase.downloader.e.a` fully qualified in `reportError`. That puts three unrelated `a` types within one area of the code. Once the task-info type is called `DownloadInfo` and the exception type `DownloadException`, each signature documents itself.

Java has no type aliases, so renaming only at the point of use is not possible. A thin wrapper class would add an allocation and a conversion on every callback, and it would split the API into two parallel shapes. Renaming the types where they are declared is the clean fix: every reference then moves to the new name, and no runtime behaviour can change. I will leave the obscure accessor names such as `cbf`, `cde`, `cdc`, `cdh`, `cbd` and `cbq` alone. Their meaning is unclear to me, and guessing at it would widen this change past a safe rename.

Because the methods carry `@Override`, the interface and all its implementers have to move together, or compilation fails. That set includes `TaskObserver`, `AbstractDownloadLogger` with its extra `logSnapshot`, `RecordingDownloadLogger` with its private `saveTask`, `recordStatus` and `recordProgress`, and `DownloadTaskHandler.MessageForwarder`. In `DownloadTaskHandler`, the `DownloadInfoListener.onInfo` signature, `dispatchInfo`, `reportStatus`, `postEvent`, and the cast of `message.obj` in `dispatchMessage` also need the new type. The deprecated `DownloadCallback.onDownloadEvent` and `DownloadEventDispatcher.dispatchTaskEvent` take both types and need the same treatment. In `reportError`, only the info parameter changes. Its error type is the separate `com.ss.android.socialbase.downloader.e.a`, and it stays fully qualified. The `downloadlib.d.a` import also stays, since it is unrelated. Any other file that still imports `chunk.c` or `exception.a` will need a look, probably by searching the whole tree.

One edge case: `dispatchMessage` casts `message.obj`, which `postEvent` fills. Both sides must agree on the new type, or the failure shows up at runtime rather than at compile time. Since both live in the same class and change together, this should hold. I will confirm that nothing else posts `what == 3` messages carrying a different object.

The compiler does most of the verification. Beyond that, tests should show that behaviour is unchanged. `cancelTask` should skip logging when `cde()` is zero and report the same integer percentage otherwise. The error variants should still use the fallback text when `error` is null. `RecordingDownloadLogger` should keep passing the status codes it passes today: 1 with `isFirst` true on start, 2 on pause, -2 on remove, -3 on retry, and -1 on the error path. `MessageForwarder` should still post the same `arg1` values for each callback, and `dispatchMessage` should route them as before.